The training-rate handling in CpTeamMembersAdapter strips a "%" sign through helpers with unclear names, StringsKt.C0 and StringUtils.A0. A reader cannot tell what they do, and StringsKt is used without an import. The file should say plainly what it does and compile against the standard Kotlin string functions.

Today lastRate is set from getTrainingRate(). If that text contains "%", lastRate becomes the rate with the sign replaced by an empty string. It is then parsed as a float and rounded, so "45.6%" should end up as 46. The intent is clear from the arguments, but C0 and A0 hide it. I will import kotlin.text.StringsKt and call contains and replace. I keep ignoreCase false, which makes no difference for "%". replace removes every occurrence, which is what the empty replacement is meant to do. The same kind of cleanup runs in other files: CustomerAdapter moves to String.replace and ConfigLoader to Intrinsics checks. I still need to check the remaining callers of these helpers.

How a null rate is handled needs a look. The stdlib calls probably check their arguments and may throw earlier than the parse the comment describes. I am not changing that here. A test should pin "45.6%" to 46, "45.4" to 45, and a rate with no "%" passing through unchanged.